The click-listener field shared by the channel and effect screens is named onimageClicklister. The name is misspelled and wrongly cased, which makes it hard to search for and read. It should get a correctly spelled camelCase name in every activity, and click behaviour must not change.

In t800channel22, backHome is wired to a private View.OnClickListener field called onimageClicklister. The same misspelled name appears in t800channel44, t800_MicActivity, t800_GuitarActivity, t800_EffectActivity, t800guitar_more and t800_AuxActivity. Each of those activities declares its own copy and registers it on at least one button. A name that drops the "en" from "listener" and lowercases "image" tends to produce near-duplicate spellings when someone adds a new button. It also defeats searches for "Listener". I'll rename it to onImageClickListener.

This is a rename and nothing more. I'll leave the onClick bodies alone, and I won't merge the per-activity listeners into one shared class, even though the repetition suggests it, because that would mix a refactor into a cleanup. The field is private, so only same-class references have to follow the new name. I still need to check every setOnClickListener call in each class so none keeps the old name, and any remaining files that use the old name need the same treatment. No new test is needed. A successful compile, plus a quick check that backHome and the other buttons still respond, confirms the rename is complete.